After a user claims a coupon on the product detail page and sees the result message, going into the photo zoom and pressing back shows that coupon message again, or another stale claim state. The claim result should appear once, for the view that asked for it. A page rebuilt after navigation should show its rows again with no coupon message.

Right now `getEarnCoupon` launches a coroutine in `viewModelScope`. It collects the repository's LiveData as a flow and writes Loading, then BindCoupon, into the same `state` that backs `mState`. That LiveData holds its last value. When the fragment's view is rebuilt, for example after returning from `PhotoViewFragment`, the new view observes `mState` again and receives that last value again. So a finished claim replays its BindCoupon message, and a claim still loading could replay Loading. The page state and a one-off claim result share one channel, and that is the cause.

I plan to keep the claim's states apart from `mState`. `getEarnCoupon` will return its own LiveData, a `map` over the repository result that turns each status into a `ProductDetailFragmentUIState`. The fragment will observe it with `viewLifecycleOwner` and pass each value to the same `handleState`. When the view is destroyed, that observer goes away, and the rebuilt view only re-observes `mState`, which no longer holds claim states. I prefer this to clearing or resetting `state` after a claim, because a reset would race with the page's own updates.

`map` runs only while the LiveData is observed. The SUCCESS branch, which marks `isEarned` and reads `couponPosition`, now runs at delivery time, so the fragment should set the coupon positions before it calls `getEarnCoupon`.

A test should dismiss the copy-code dialog, then open the image pager into the photo zoom and press back. It should then check that the coupon row is back and that no dialog is showing.